Opening the Settings page or the Tag Library page from the screen-content router fails to build, so neither screen can be reached. The composer given to the membership page renderers is not accepted as the type they declare. Both routes should compile and render like the other routes.

In the route dispatch inside ScreenContentLambda, each branch opens a group with impl.c0, calls a page renderer with the model, the composer and 8, then closes the group with impl.p(false). For SettingsPageRoute and TagLibraryRoute, MembershipComponents.showSettingsPage and showTagLibraryPage receive the composer as it is typed locally. That type is probably a wider one than the runtime.Composer these two methods expect, so the compiler rejects the calls. The fix is to cast composer to runtime.Composer at these two call sites. That keeps the renderers' signatures as they are, and any other callers of them stay untouched.

The branch for CategoryPickerRoute between them already compiles, so I leave it alone. The other branches in this router may have the same mismatch and still need a look. The cast only holds if the object passed in really is a runtime.Composer at runtime, so I need to check where composer is set. A test should move through both routes and confirm each page renders and its group is opened and closed the same way as the other routes.